The class that hands a new user focal point to the gestures and the compass is named PointFDispatcher. That name describes the Android point type it carries, not what it is for, so readers of InvMapView and UiSettings cannot tell its role. It also sits in a field called `map`. Rename both so the focal-point role is plain, with no change in behaviour.

At present InvMapView builds a PointFDispatcher in its constructor and keeps it in the public field focalPointDispatcher. UiSettings takes the same object as a constructor argument named `map` and stores it as a PointListener field also called `map`. InaviMap then calls uisettings.map.onPointUpdate(focalPoint) when it restores state from the bundle. The field name is good but the type name is not, and `map` on UiSettings reads as if it were the map itself. I am renaming the class to FocalPointDispatcher. The PointListener interface it implements stays as it is, so anything typed against the interface keeps working.

In this file only the import, the field type and the constructor call change. The field name focalPointDispatcher already fits. The class file is moved to match. In UiSettings the constructor parameter and field become focalPointListener, which fits the field's PointListener type, and the InaviMap call site is updated. I still need to search the project for any other PointFDispatcher or uisettings.map references. Behaviour is unchanged, so the check is that everything compiles and the existing focal-point restore still works.